The announcement body editor misbehaves when the ticket editor hosts it. That caller creates a new onChange handler on every recomposition, so the editor's change state churns with each pass. I want the editor to tolerate callers that supply a fresh callback each time, while edits still reach the most recent handler.

Right now the composable wraps onChange with h6.c_2.of(onChange) and passes that straight into i0.p_2.M to make changeState. If a caller such as the ticket editor builds a new lambda on every pass, the wrapped value differs each time. The state object then updates on every recomposition, and anything reading changeState is probably invalidated more often than it needs to be. My fix is to remember a single-slot holder with ComposeHelpers.remember and write the current onChange into it on each pass. I also remember one h6.c_2 forwarder that invokes whatever the holder contains, and changeState wraps that stable forwarder instead of the raw callback.

I prefer this to requiring callers to remember their own handlers, because the editor should cope with any caller. The edge case is ordering: the holder must be written before any event fires, so that a block edit calls the newest onChange and never a stale one. The cast to Function1 assumes onChange is non-null. That is the same assumption the current call to h6.c_2.of already makes, so I will leave it unchecked. A test should swap onChange between recompositions and then trigger a block edit. It should verify that the latest handler receives the edit and that the forwarder instance stays the same.